The profile screen's view model no longer matches the shared repository and the network helper that the other view models now use. It still calls repository accessors and helper callback names that the rest of the app has moved away from, so it is out of step with its siblings. Its callback labels also read backwards: the block named as the failure handler is the one that clears the session and reports success. Profile email and vehicle info, logout, avatar upload and the rating text should all run through the same current repository and helper contract as the other view models.

Today the view model reads the email through getDriverEmail, vehicle info through getUserInfo, the current booking through getCurrentBooking, the driver id through getDriverId, and it re-attaches the repository with onAttached. Logout and updateAvatar pass named arguments scope, fetchFromNetwork, onFetchFailed, onFetchSucceed and onLoading to networkBoundResource. The names are misleading. In logout, the onFetchFailed block hides the loader, clears the session and posts logoutEvent, which is plainly the success path. onFetchSucceed does the persistence work: it unsubscribes from the "${driverId}_inbox_d" topic and re-initialises the repository. onLoading is where failure ends up. ReferralViewModel, ScheduleDetailViewModel and MessagesViewModel are moving to positional fetch and success blocks, with error passed by name in the first two, and to repository names such as getGpsDriverInfo. I want this file to follow the same contract rather than keep a private variant.

My plan is to map each block by what it does, not by its old label. The emitting block becomes success, the persisting block becomes saveCallResult, and the failure block becomes error. The accessors switch to getEmail, getGpsDriverInfo, getUserId, init and getOperation. Both methods also call showLoading up front instead of clearError. In logout the error hook calls showLoading. In updateAvatar the error hook hides the loader and clears avatarUpdateEvent. That matches how the sibling view models use showLoading inside their error callbacks, so it is probably this app's hook for surfacing a failure. I still need to confirm what AppViewModel.showLoading actually does.

The helper signature and the new repository methods live elsewhere, and I need to check them. In particular, getUserId should return the same value getDriverId did, or the unsubscribe topic will silently change. Tests should cover several cases. A successful logout should clear the session, post logoutEvent, unsubscribe from the expected topic and call init(context). An avatar upload with returnCode 200 should store the avatar and set avatarUpdateEvent to 1, and a failure should clear that event. getRatingText should return "" when getOperation returns null or the booking has no rating.